The sketch screen does not behave as a working fragment. Its view-creation, teardown, start, resume and activity-result hooks, and its calls for the host activity, the arguments, resources and strings, use short, unclear names. Those names do not line up with the standard fragment callbacks and accessors that the other fragments on this screen (the 3D model and elevation views) rely on through the shared base fragment. The sketch should build its view, register and unregister its events, share, save and sync exactly as before, using the normal fragment lifecycle. It also has to follow the activity's current save-state check.

The sketch fragment overrides a(LayoutInflater, ViewGroup, Bundle), Q(), h_(), O() and a(int, int, Intent). Throughout its body it calls s(), t(), o(), v(), b(int), e(int) and a(Intent). Judging by what they return and how they are used, these are the host activity, the arguments bundle, the resources, a string lookup, a message to the service and an activity launch. The newer fragments on this screen extend the same BaseFragment and override onCreateView directly. So the base class is probably a standard fragment, and the framework will never call an override named a(...) or Q(). If that holds, the sketch's view is never inflated, initViews never runs, and the EventBus unregistration meant for teardown never happens.

My fix is to give every override its real lifecycle name: onCreateView, onDestroyView, onStart, onResume and onActivityResult. Each one except onCreateView should call the matching super method. Every call site should then use the standard accessor: getActivity(), getArguments(), getResources().getString(...), getString(...) and startActivity(...). The message after a successful share becomes sendToService(8). That method probably lives on BaseFragment, which I still need to check. I prefer this to keeping the short names and adding bridging overrides in BaseFragment. That would leave two names for every hook, and the new fragments already use the standard ones. Behaviour should stay the same everywhere else: the same toasts, the same share URL built from the house number, the same screenshot path under the storage dir, and the same fallback of sketchNo to the house number in syncToCloud.

One call is not just a rename. isSketchSaveable asks the activity isSaved(), and the activity side is changing along with this. I expect SketchActivity to expose isSaveable() instead, but I need to confirm it before switching, since the combined condition with hasRooms decides whether screenshots and sharing are allowed at all. I also need to confirm that showFloorHeightDialog, bindClickListeners, unbindClickListeners, writeSketchToDb, getHouseNo and the community field are still on SketchActivity. The comment above the EventBus registrations names the teardown method, so it should name onDestroyView. The comment in onDestroyView says the ids must match one for one, including 22 and 25, and that stays true.

On edge cases: saveScreenShot keeps its getActivity() != null guard before it reads the house number. Its int t > 0 check is separate from any method call, so it reads clearly once the method is called getActivity(). The other casts to SketchActivity run from click handlers and the drawing callbacks while the fragment is attached. The share callbacks and the sync response still call getActivity() for a toast after asynchronous work, so a detach in between deserves a look, though this task does not change that. Bundle handling is unchanged: a null getArguments() still leaves sketchNo null and isNewSketch false.

Other callers may reach into this fragment by the old names, for example SketchActivity or anything that drives onActivityResult. I need to search for them so nothing still calls a() or Q() on it.

A test should check three things. Attaching the fragment inflates fragment_sketch and runs initViews, so drawView and the EventBus listeners exist. Destroying the view unregisters every id registered in initViews, so that a later post does not reach a dead fragment. isSketchSaveable returns true only when the activity reports a saveable sketch and the draw model has at least one corner.